The third multi-product paywall fragment no longer fits the shared pieces it is built on. The base paywall fragment, the host activity's loading handling, the login callback and the pay helper have moved to a new shape. The sibling paywall fragments have been brought in line, but this one still uses the old calls and overrides, so it neither builds nor reacts to login events. Please bring it up to date so it behaves as before. That means the loading state around Huawei login and data fetches, the countdown and protocol text for the selected product, login reporting, and the service-agreement links.

Right now this fragment drives the host's loading view by calling `showSubLoading()` and `hideSubLoading()` on a `SubMultiProductsActivity`. It does this inside `runOnUiThread`, because login callbacks can arrive off the main thread. It reads the chosen product through `getCurSelectedProduct()` in three places: the countdown started in `onFetchDataSuccess`, `createRenewalProtocolDialog`, and `updateProtocolText`. Its login callback overrides `onHuaweiLoginRequested`, `onLoginSucceeded` and `onLoginFailed`. Its two service spans invoke `PayHelper.serviceProtocolCallback`.

All of these names have gone out from under it. The base fragment now exposes the selection as a Kotlin property, `curSelectedProduct`, with a private setter. From Kotlin I have to read it with property syntax; the generated getter name cannot be called. The activity now takes a page state through `updateUI`, and `SubMultiProducts2Fragment` already uses `PageLoading` and `PageNormal` with it. `SimpleLoginCallback` now names its hooks `onLoginHuaweiLogin`, `onLoginSuccess` and `onLoginFail`, the same names the second fragment moved to. The helper's agreement hook is now `vipServiceProtocolCallback`, as in the first fragment. Until this fragment catches up, its `override` modifiers match nothing and the references don't resolve.

I'll do a straight rename to the new surface and keep everything else as it is. The other fragments suggest a second route: reach into the activity more directly, or inline a helper object for the UI-thread hop, as the second fragment once did with `FragmentClickListener`. I don't want either. That fragment just dropped the helper for a plain lambda that calls `updateUI`. Following the same lambda form keeps the three fragments uniform and avoids an opaque numeric argument. The `runOnUiThread` wrapping has to stay, because the Huawei path and the SDK listeners can still call in from background threads.

Edge cases stay as they were. The `is SubMultiProductsActivity` guard still protects every loading call, so a different host gets no loading change rather than a crash. `fragment.activity ?: return` still bails out when the fragment is detached. The `?.apply` and `?: return` on the selected product still cover the window before data arrives, so no countdown or protocol text is built for a null product. `createRenewalProtocolDialog` still passes a possibly-null product into `SubProtocolDialog`, as before. In `onLoginFail`, the `super` call must be renamed along with the override, or it would point at a method that no longer exists. The SMS-login report that joins the earlier `lastLoginType` with the completion type moves unchanged into `onLoginSuccess`.

Both `ProServiceSpan` and `ProServiceOnceSpan` need the new callback name, not just one of them. The call to the fragment's own `hideSubLoading()` at the top of `onFetchDataSuccess` is not one of the renamed activity calls. I'll leave it, but I still need to check that it now goes through `updateUI(PageNormal)` too. I also need to check that the renewal-protocol span in this file points at the new renewal hook, since the first fragment renamed that one as well. Any other subclass of `SubBaseCustomFragment` or `SimpleLoginCallback` in the project probably needs the same treatment.

A test should pin down a few things. A Huawei login request closes the phone login page and puts the activity into the loading state on the UI thread. A login failure reports `errorCode_errorDesc` and returns the page to normal. A successful SMS login reports the combined type. Tapping either service span fires `vipServiceProtocolCallback`. After a successful fetch, the countdown is keyed to the selected product's sku and the page key from `onBindPage()`.